The post web view's client holds its error, loading and URL-override callbacks as the short-named Fb.l_2 function type. WebViewState only accepts Function1 for those three, so callers have to wrap each callback by hand before they can build a state. WebViewState should accept the Fb.l_2 callbacks directly, so the web view can be wired up without that boilerplate.

Today WebViewState has one constructor. It takes handleHttpErrors, whitelistPolicy, linkScheme, onLinkClicked and then onErrorStateChange, onLoadingChange and shouldOverrideUrl, all typed as Function1. It null-checks whitelistPolicy and onErrorStateChange and stores them as public final fields. A caller holding Fb.l_2 values cannot pass them, because the types differ. The neighbouring classes (NavigationClient, LoadingProgressClient, PermissionRequester, DownloadStartListener) are each getting a small convenience constructor that adapts function, state or launcher types to the ones it takes and then delegates. I'll follow that pattern and not change the field types.

I'll add an overload with the same parameter order. It keeps onLinkClicked as Function1, takes the three other callbacks as Fb.l_2, converts each through functions.Function1s.of, and delegates with this(...). That keeps the existing null checks in one place. Function1s.of still needs a look for how it treats null. If it rejects null itself, the checkNotNullParameter message for onErrorStateChange may never be reached. A test should build a state from Fb.l_2 callbacks and confirm that invoking the stored fields reaches the originals and returns shouldOverrideUrl's Boolean.